The room settings flow test is flaky at its final step, where the admin reopens Bob's page, taps Unblock and confirms. The test can catch the page before it has fully closed, and it can take an earlier dialog for the unblock confirmation. It should always press the positive button on the Unblock confirmation itself, so the check that Bob is unblocked is reliable.

Right now, after waiting for Bob's roles to become CO_ADMIN, the test calls activity.topNav.navigate(page) straight away. It then waits until the shown UpdateUserFragment list has an unblock row, taps that row, and waits until ShadowAlertDialog.getLatestAlertDialog() is showing. There are two races here. First, the UpdateUserFragment from the earlier step may still be on screen, so navigate can land on the old instance, or the row lookup can hit a fragment that is about to close. Second, getLatestAlertDialog returns whichever dialog was created most recently. An earlier confirmation may still count as showing, so the wait can pass at once and the test ends up tapping BUTTON_POSITIVE on the wrong dialog.

My fix has two parts. Before navigating, I wait until supportFragmentManager.shown(UpdateUserFragment::class.java) is null. Before tapping, I save the latest dialog and then wait for a different instance that is showing. I compare by identity rather than with a fresh dialog-count helper, so the change stays local to this test. If no dialog existed before, shownBefore is null and the check still works. The remaining assertions that blocked() turns false stay as they are.